When a message with an image attachment is sent, the uploaded file's Extension is always ".jpg", even when the image could not be decoded and re-encoded as JPEG. The extension should reflect what is actually sent, so receivers can open the file correctly.

Right now I build fileData with the extension taken from the file name. Then, if mediaMimeType contains "image", I overwrite it with ".jpg" before any encoding happens. The JPEG re-encode only runs when photoBitmap is non-null. So an image that fails to decode still gets labelled ".jpg". Whatever bytes go out in that case (probably nothing useful), the label doesn't match them. The cause is that I decide the extension before I know whether compress succeeded.

I could add an else branch for the null bitmap. It is simpler to drop the early override and put ".jpg" into fileData right after compress and toByteArray. Then the JPEG label only appears when JPEG bytes exist, and otherwise the original name's extension stays, or "" if the name has no dot. Non-image files are unaffected. A test should pin that forwarding a decodable JPEG photo still yields a ".jpg" attachment. It should also check that an undecodable image keeps its own extension.